When the splash screen cannot download the map list, or the panel page is broken or missing its settings, it currently saves the JSON text "null" over whatever was stored before. A single bad network moment then wipes the maps and ad panel the user already had. The next screen depends on that data being valid. Failed or unparseable downloads should leave the previously saved maps and panel untouched. The HTTP connection used for the map download should also be released when it is done.

In the map download task, doInBackground returns null on any IOException. On a JSON syntax error it returns whatever mapsEntities already held, which is null in a new splash. The save step then calls gson.toJson on that value unconditionally, so "preferences" becomes the literal text "null". The panel task does the same with "panel" in its onPostExecute when blogEntity is null. The overwrite itself is the cause. The download can fail, but saving its empty result destroys good cached data. The connection is also opened inside the try and never disconnected, so its socket stays open until it is collected.

The simplest fix is to skip the save when the result is null. That lets the last good list or panel stand. I could instead save an empty list, but that still erases the cache, which is the problem I am fixing. For the connection, I am moving the HttpURLConnection declaration above the try and disconnecting it in a finally block, guarded against null in case openConnection never ran. I will update the comments about returning null so they say nothing is saved.

This does leave a real edge case. On a first start, nothing may be stored at all. MainActivity used to rely on "preferences" holding a valid list, so it needs to fall back to an empty list and skip ad creation when no panel is stored. Tests should pin down three things. A 500 from the maps endpoint leaves a pre-saved "preferences" value unchanged. A panel page without settings leaves the pre-saved "panel" value in place and still opens MainActivity with the cross frame gone. And MainActivity starting with nothing saved shows no maps and no ads.